The detail graph screen's chart setup is hard to follow. The two lines it plots, amount invested and expected amount, live in variables called entries1/entries2 and dataSet1/dataSet2. A reader has to rely on nearby comments or trace the source arrays to tell which is which, and it is easy to style or reorder the wrong one. I want the chart code in that activity to say plainly which series is the invested amount and which is the expected amount. The rendered chart must not change at all: same points, colours, labels, styling and series order.

Right now the chart-building part of DetailGraphActivity fills two lists of Entry objects from the years indices. The first takes values from investmentAmount and the second from expectedAmount. Each list is wrapped in a LineDataSet, styled, and passed to LineData in that order. Only the comments "Dataset 1 - Invested Amount" and "Dataset 2 - Expected Amount" connect the numbered names to what they hold. Both data sets are configured almost the same way, which makes the block look like copy-paste. The only differences are the line and circle colours: colorPrimary for the invested line, colorRed for the expected one. That makes it easy to edit the wrong block.

The need is readability and lower risk of mistakes, not a behaviour fix. So I'll rename the locals by meaning: entries1 to investedEntries, entries2 to expectedEntries, dataSet1 to investedDataSet, dataSet2 to expectedDataSet. I'll update every use, including the LineData constructor. These are all locals in one method, so nothing else in the project can refer to them. The rename stays inside this block, and no other file needs changing.

The repeated styling suggests pulling the shared setup into a helper that takes entries, a label and a colour. I'm not doing that here. Both sets set highLightColor to colorPrimary even though the expected line is red. A helper would have to either carry that quirk as an odd extra parameter or quietly change it, and either choice would make this more than a rename. Renaming first keeps the change easy to verify. A later extraction can then read naturally with meaningful names in place.

One thing I'm keeping exactly as it is is the label wiring. The invested data set gets graphData?.titleForDataSetTwo and the expected data set gets graphData?.titleForDataSetOne. The crossed numbering is confusing next to the new names. Whether the titles really match the series depends on how the calling screen fills graphData, and that still needs a separate look. I won't swap them silently inside a pure rename. The order passed to LineData stays invested first, then expected, so legend order and draw order stay the same. The comment about both lines plotting on the left axis remains accurate, since both sets still use YAxis.AxisDependency.LEFT.

Edge cases don't change. The loop still runs over years.indices and indexes investmentAmount and expectedAmount with the same i. It would fail the same way as before if those arrays were shorter than years. The values are the same Float x/y pairs as before, and the chart-level settings for grid lines, the right axis and scroll bars are untouched.

For testing, the useful check is that the chart's data is identical before and after. The LineData should hold two data sets in the order invested then expected. Their entry values should come from investmentAmount and expectedAmount respectively, with the same labels as today and colours colorPrimary and colorRed. An instrumented or Robolectric test that launches the activity with known graphData and checks binding.lineChart.data would pin this down. A screenshot comparison of the chart would also work.